On the add-attention list, pulling up to load more stops the loading spinner immediately, before the server answers, so the user gets no sign that a page is still loading. When the last page comes back short, the "no more" footer is not reliably displayed. A response with no data list can also crash the screen. The spinner should stay until the request succeeds or fails, and the footer should appear as soon as it is added.

The load-more listener in initEvent calls getServerData(false) and then finishLoadMore() straight away, so the spinner stops before the request returns. I want the spinner to stop only when the request ends. I'll drop that immediate call and add finishLoadMore() at the top of onFailure, so an error doesn't leave the spinner running. On success, the spinner should stop in the response handler. I still need to check that the success path already finishes load-more somewhere I'm not editing. If it doesn't, a successful load would spin forever.

In the response handler, the page-size check calls val.result.getData().size() several times with no null guard. I'll read the size once, treating a null list as 0, so a response without a list can't throw. With a null list on page 1 the size is 0, so the footer isn't added. On a later page, 0 is under 10, so the footer is added and load-more is turned off, which is right for an empty later page. The footer is currently added with getData().add(...), which changes the backing list without telling the adapter, so it may not show up. Calling addData on the adapter inserts it and notifies. A test should check three things: the spinner is still running until the callback fires, a failure stops it, and a short later page shows the footer and disables load-more.